When reading a staff member's session files to total their time, a file whose read throws an IOException partway through is never closed, because the close calls are skipped. Across many files or repeated runs this leaks file handles. Every stream should be closed whether or not reading fails.

In the loop over files, the command opens a FileInputStream and wraps it in a DataInputStream. If the file is not empty, it reads longs and adds each one into times[dayDif]. It calls close on both streams only at the end of the try block. If available() or readLong throws, control jumps to the catch, which just prints the stack trace, so the underlying descriptor stays open until garbage collection. The quit handler in the event listener that writes durations has the same shape, so I am fixing both.

I am using try-with-resources and not adding a finally block. Declaring both streams in the resource list closes them in reverse order even on exceptions, and it removes the manual close calls. Closing the DataInputStream also closes streamA, so the double close is harmless. Empty files still skip the read. A test could make a read fail partway and check that no handles stay open. It should also confirm that the totals are unchanged for valid files.